Where an order request comes back as a success that still carries errors or messages, the handler pulls the first one out through an unclear helper, `kotlin.x.m_2.K`. Nobody can tell at a glance what that call returns, or whether it might throw. I want the error-extraction paths to use the standard, readable Kotlin collection call. Behaviour should stay the same: the first entry, or null.

In OrderRequestHandler, three branches turn a successful API result into an ApiResult.Error. Two read the errors list from OrderConfirmationResponseModel and one reads the messages list from OrderInfoModel. Each keeps `str` as null unless the list is non-null. In that case it sets `str` from `kotlin.x.m_2.K(list)`, casts it to String and passes it to `ErrorMapper.companion.fromMessage`. The name `K` says nothing, so a reader cannot check the behaviour. The surrounding comment only covers the null-list case. I read the call as first-element-or-null, and `CollectionsKt.firstOrNull` states that directly. I will use it in place and keep the existing null guard and the String cast. Rewriting the branches with a different idiom would widen the change for no gain.

Edge cases: a null list still gives fromMessage a null message. An empty list should give null from firstOrNull rather than throwing, and a test should pin that down. A test should also confirm that a non-empty list passes its first entry through as the error message. The same helper shows up in AccountRepository, ChangePasswordRepository and SecurityQaRepository, and those get the same swap along with their imports. Other call sites across the project probably still need a look.